The QQ login listener is written against helper types that do not belong to the Kotlin runtime the rest of the app now uses. These are a custom continuation type, a custom unit value, custom null-check helpers and a custom pair and map builder. It does not line up with the coroutine the QQ login helper suspends on, so the result of a QQ sign-in cannot reliably reach the waiting caller.

The listener should build against the standard Kotlin and coroutines libraries. The caller should get a map with openId and accessToken on success, and an empty (null) result on cancel, error, warning or an unusable response.

The listener implements the four IUiListener callbacks. On cancel it shows the localized "canceled" toast through FlutterMethodChannelModel, then resumes TencentLoginHelper.loginContinuation and clears the field. On complete it checks the payload. A null object or an empty JSONObject resumes with the "nothing" value. Otherwise it reads openid and access_token and resumes with a two-entry map keyed openId and accessToken. If the response does not pass the check between those two cases, it again resumes with "nothing". Error and warning log and resume with "nothing". Every path sets the continuation field back to null afterwards.

The trouble is the vocabulary. It uses PendingContinuation, UnitValue.INSTANCE, Checks.throwUninitialized, Checks.checkExpressionNotNull, MapBuilders.mapOf and ClassPathEntry. None of these is the real kotlinx.coroutines or kotlin type. Neighbouring code such as SdkInitCoroutine is moving onto SuspendLambda, Function2 and Intrinsics.throwUninitializedPropertyAccessException, and SdkHelper is being cut down to a plain TokenResultListener using kotlin.Pair, MapsKt and Continuation. This file has to follow suit. Otherwise it does not fit the continuation the helper actually stores, and mapOf over ClassPathEntry is not a map of pairs at all.

So I switch to CancellableContinuation for the local variables and Intrinsics for the null checks. The map is built with MapsKt.mapOf over kotlin.Pair, so the keys and values are the ones the caller expects. For the "nothing" outcome I resume with null rather than a Unit instance. The awaiting side is probably typed as a nullable map, and Unit would arrive as an object of the wrong type and likely fail a cast on the Kotlin side. From Java, resumeWith takes the boxed value of the inline Result class, so a bare map or null is a successful result. I considered keeping a shared unit sentinel, but null is what a Map? caller can test without special knowledge. I keep the onComplete local that holds the shared "nothing" value, now as an Object set to null, rather than repeating literals in each branch.

Edge cases are mostly about the continuation's lifecycle. The field can be null if no login is pending or a second callback arrives, and each path already guards for that. Clearing it after every resume matters more now. A CancellableContinuation rejects a second resume, so a late onWarning after onComplete must find null. optString returns an empty string when a key is missing, so on the success path the map can carry empty strings. I am not changing that rule here. The AppHolder.app check in onCancel stays, only with the real Intrinsics call.

What else needs a look is the field type of TencentLoginHelper.loginContinuation. It has to be, or be assignable to, CancellableContinuation, and the suspend function that installs it should return a nullable map. Logger2 and FlutterMethodChannelModel.showToast are used as before. Other files still referring to the old helper types will need the same treatment, and I should search for remaining uses before removing them.

A test should drive each callback against a pending continuation and check the awaited value. A populated JSON object should give exactly openId and accessToken from openid and access_token. An empty object, a null object, error and warning should give null. Cancel should give null and post the canceled toast. After any callback the field should be null, and a second callback must not throw. The Robolectric login and payment test with its Tencent stub is the natural place for these cases.